The brand detail screen no longer builds against the reworked brand points-and-benefits view and the updated image-loading helpers. That view no longer exposes brand as a writable property, and the badge and hero image calls no longer accept the nullable visuals result the screen passes today. The screen should compile again and keep showing the badge, hero image and points/benefits panel as before.

Right now the fragment sets up the header by calling `load` on `iv_brand_badge` and `iv_brand_showcase` with `brand.getVisuals()?.outlinedBadge` and `brand.getVisuals()?.hero`. If visuals are missing, the whole expression becomes null. Further down, inside `loyalty.progress?.let`, it makes `bbp_brand_benefits_points` visible and then assigns `.brand = bu!!`. The view now takes the brand through a setter method rather than a Kotlin property, so that assignment no longer resolves. I'll switch it to an explicit setter call and keep `bu!!` and the order of the visibility, brand and loyalty calls as they are.

For the images, the nullable chain probably no longer fits the `load` overload the fragment wants, so I'll dereference visuals with `!!` and read `outlinedBadge` and `hero` directly. The other option is to keep the safe call and skip loading when visuals are absent. That is gentler, and it keeps what the screen shows. The trade-off is that a brand without visuals now throws when the header is built, where before it only left the images empty. I still need to check whether every brand that reaches this screen is guaranteed to have visuals. A test should open the detail screen for a brand with visuals and loyalty progress, then confirm that the badge, hero and points panel are populated and the panel is visible.